The effect controller no longer lines up with the effect model the rest of the app uses. It still reads effect fields by names (length, label, trackId, fileName) that the model and the archive unpacking code no longer use. It also needs to be brought into step with the adapters that read the same objects. As a result, it cannot build or work against the current model. An effect unpacked from an archive should place its pin, count its frames, report its real duration and be checked for overlaps consistently everywhere.

Right now EffectControler works with the effect model through an older set of property names. It passes `currentDefinedEffect.length` into `EffectFactory.createAnimationEffect`. It builds the pin from `label`. `isOverlayingOther` groups effects by `trackId`. Frame files are looked up with `effect.fileName`. Durations are written back into `effect.length`, both after counting animation frames and after reading the media player's duration for sounds. The archive unpacking code now fills the effect through `setName`, `setPath` and `setImageUrl`, and decides on frames with `isAnimation()`. The collection adapters read `imageUrl`, `path`, `name` and `key`. So the controller is the part still speaking the old vocabulary.

The fix is to move the controller onto the model's current names, and not to add aliases or bridge properties on the model. Aliases would keep two spellings of the same field alive. Nothing shows that the old names are wanted anywhere else. Concretely, `length` becomes `duration` wherever it is read or written, and `fileName` becomes `name` in both places that format `%s_%03d.png`. The pin view is created from `imageUrl`, because the unpacker stores the "pinview" png path there. The overlap filter compares `type` instead of `trackId`. The existing comment above the pin creation still speaks of a label, so I want to read it again against the new meaning.

The behaviour has to stay the same apart from the names. Frame counting still starts at 1 and increments while `name_NNN.png` exists under `path`, then stores `100 * prefixIndex`. The comment's arithmetic still holds: frames 001..024 give 2500, and no frames give 100. For sounds, the real `mediaPlayer.duration` still overrides whatever was passed to the factory. `overlaps` and `isActiveAt` keep their exact comparisons. The active window is still (start, start + duration], and the overlap test keeps the same strict and non-strict bounds, only reading `duration`.

Edge cases deserve attention. The pin is skipped whenever `imageUrl` is null, so an archive without a pinview png now yields an effect with no pin that is never added. That is the same early return as before, now tied to a different field. Grouping overlaps by `type` means effects of the same kind collide even if they would have sat on different tracks before. I should check what values `type` actually takes in the model. If it can be null, null equals null under Kotlin `==`, so untyped effects would all be treated as one group. The shifting branch still mutates the caller's `startTime`, setting it to `e.startTime + e.duration + 1`.

The other consumers need to move with the controller. The animation and sound collection adapters should switch to `imageUrl`, `path`, `name` and `key`. The unpacker should switch to the new setters and `isAnimation()`. The library adapter's timeline accessors are changing to `thumbnailPath` and `videoPublicId` in the same pass. Any remaining callers of the old accessors, such as `EffectFactory` and whatever serialises effects, still need a look so that the build is clean.

A test should pin down several things. The overlap example: an existing effect at 1000 with duration 500, and a new same-type effect at 1200 that gets moved to 1501. A same-type effect starting before an overlapping one should be rejected. An effect of a different type should not be compared at all. Frame counting should be checked against files named from `name` under `path`, giving `duration` equal to 100 times one past the last consecutive frame. An effect with a null `imageUrl` should add no pin.